The rendering-mode operator class does not build against the PdfBox-Android content-stream API. It refers to operand and matrix types, fields and a lookup table that the library does not provide, as do several sibling operator and wrapper classes. Its code-0 branch is also wrong: after clearing the text matrices it starts a page instead of closing the text object. It should compile against the real library, end the text object for code 0, and keep setting the rendering mode otherwise.

Right now the class extends OperatorProcessor but casts arguments to an Operand type and checks them against a NumericOperand type. It assigns context.textMatrix and context.textLineMatrix directly, looks up the mode through RenderingMode.oOoooOo (an unclear name), and writes straight into currentGraphicsState().textState.renderingMode. None of this lines up with the library. Beyond that, code 0 calls beginPage(), and the class comment says code 0 "begins". That is the wrong action: code 0 should close a text object, since nulling the matrices is what ending text means. The sibling BT handler sets fresh matrices and calls beginText(), so this branch should be its counterpart and call endText().

I port it the same way as the neighbouring operators. Arguments become COSBase and are checked as COSNumber. Matrices are cleared through setTextMatrix and setTextLineMatrix. The mode comes from RenderingMode.fromInt and is stored with getGraphicsState().getTextState().setRenderingMode. I could index RenderingMode.values() directly, but fromInt is the library's own mapping, so I use that. I also add the library imports and fix the javadoc.

The behaviour I keep: MissingOperandException is thrown only when the non-zero branch gets no arguments. A non-number operand is silently ignored. An index outside 0 up to values().length is ignored. Tests should cover all of this. Code 0 must null both matrices and end text. A valid numeric operand must set the mode. An out-of-range or non-numeric operand must leave the mode unchanged. An empty argument list must throw.